Calling any of the statistics logging methods before the statistics proxy has been initialised crashes the app, because the fallback path still tries to log through an instance that does not exist yet. Early events, such as those fired during startup or from a library path that runs before setup, should simply be dropped rather than taking down the process. Separately, accumulated counters can come out wrong when they are updated from more than one thread at once. Both problems should be fixed so that logging is harmless before setup and counts stay accurate.

Each public logging method on AbstractGuruStatistics has two branches. The main branch hands the work to mGuruStat or to the StatLogHandler instance. The other branch is what runs when the statistics proxy has not been set up through initGuruLibStatisticsProxy. Today that fallback still calls mGuruStat.projectLog, either with the caller's context or with null and the code (0 in the key/value variant). At that point there is nothing to call it on, so the fallback dereferences a missing object and throws instead of recovering. This affects every entry point: the one that takes a context, the value-add ones, the direct saveCount path, the set path, and both string variants.

I could try to queue early events and replay them once initialisation happens, but nothing in this class suggests a buffer, and that would add state with its own lifecycle questions. The simplest correct behaviour is to do nothing in the fallback and leave a comment saying why. Pre-init events are lost, but they were never going to be recorded anyway because the old code threw first.

The second issue is in the handler's saveCount. It is reached both from messages processed by the handler and directly from a public method that calls instance.saveCount(code, count, true) on the caller's thread. When isAcc is true it reads the stored value, adds to it and writes it back. Two overlapping calls can therefore lose an increment. Marking saveCount synchronized on the handler serialises those read-modify-write sequences without changing the callers. I still need to check whether anything else touches the same storage outside that method, because it would need the same lock.

For tests, the test host's newProcess reset needs to clear the static mGuruStat too. Otherwise a proxy set up by an earlier test leaks into later ones, and the uninitialised path never gets exercised. One test should call each logging method on a fresh process, before any init, and expect no exception. Another should accumulate the same code from several threads and check that the final count equals the sum of all the increments.